Two XHTML editing behaviours have no tests. Dragging a table column border in the styled view should store the new widths in the document as `colgroup` elements with percentage widths. Form fields should show the right control for their type. A file input should show a "Choose Files..." button and a status text: "No file chosen." before files are picked, then a count such as "2 files". The file input's status text depends on extension functions that take node-set arguments, and those currently receive the wrong kind of value. Both behaviours need to work and be covered by tests.

The XHTML addon test class already builds a styled view from a small document and checks commands such as inserting elements. Nothing in it covers the table column resize handler or the form controls the XHTML style sheet assigns to fields. Both paths are easy to break quietly. A regression in either would only show when someone drags a border or opens a form.

There is also a real defect behind the file input. Both node-set variants convert themselves for extension functions the wrong way. `NodeSetVariant.convertToObject` returns an array built by `NodeListSorter.toArray`, and `PermanentNodeSetVariant.convertToObject` returns a clone of its node array. Extension functions take node-set parameters as a `NodeIterator`, so any function declared that way probably cannot be called with a node-set. The file input's status text most likely goes through such a function. I will make `NodeSetVariant` return its nodes directly and wrap the permanent variant's array in an `ArrayNodeIterator`. I will also fix the javadoc to say the iterator is the parameter type for extension functions. Changing every extension function to accept arrays instead would be the alternative, but it touches more code and goes against the declared parameter type. Other callers of `convertToObject` that expected an array still need a look.

For the column resize test, I avoid driving a real table view. I select the table and hand `handleAppEvent` an anonymous `AppEvent` named "resize-table-column". Its info carries the resized column, the column count, the old widths and the new widths. That exercises the binding the configuration installs, which is why the test calls `addBindings` with the binding specs from `conf`. Old widths of 100 and 100 becoming 150 and 50 must produce a first child named `colgroup` with width "75%" and a second sibling with "25%". This pins down two things: widths are stored as percentages of the total, and the `colgroup` elements are inserted before the existing rows.

For the form fields, I read the style sheet's computed `content` for each field through a small helper. The helper calls `sheet.findStyleSpec` with a fresh `StyleSpec` and returns `content.list`. The first value names the control factory. Sometimes it is a plain string and sometimes the head of a list, so I handle both forms. The expected factories in the `com.obdelio.xmleditext.xhtml.form` package are:
- Input for a text field with a value
- InputField for a field with a `pattern`
- RadioButton for a radio
- Placeholder for a hidden input
- Select for a select

The file input is the part that depends on the variant fix. Its content starts with a "command-button" whose label evaluates to "Choose Files...". The third item evaluates to "No file chosen." while the element has no files. After I put two `File` objects under `ChooseUploadFiles.FILES_PROP`, the same value must re-evaluate to "2 files". That shows the text is computed live from the property and is not cached. One edge case I leave alone is how a single file is phrased, since nothing here defines it.

Last, the button's command name, the fourth item of its list, must resolve through `Commands.getCommand` to a `ChooseUploadFiles` instance. That ties the button to the command that actually stores the files. The test needs imports for `AppEvent` and `ChooseUploadFiles`.